The earbuds menu card exposes its firmware-upgrade entry under the name clHardwireUpgrade. "Hardwire" is a misspelling of "hardware", and the entry has nothing to do with wiring. Other code, such as the earbuds fragment that hides entries the connected model does not support, refers to the entry by this name, so the typo spreads into every caller. I want the property renamed to the correct spelling everywhere it is used, with no change in behaviour. I also want the comments in the card that only repeat what the code already says about initialisation and null listeners to be dropped.

MenuCard declares a lateinit ConstraintLayout, clHardwireUpgrade, and binds it to R.id.cl_earbuds_upgrade during setup. It gets a click listener in initClick(), which updateUI() calls once behind the isInit guard. Because the property is public, EarbudsFragment reads it too, calling gone() on it when ConfigUtils.upgradeEnable is false. The misspelling is therefore part of the card's surface. I rename it to clHardwareUpgrade rather than adding an alias. Keeping both names would leave the typo available and make future readers wonder which one to use.

The view id stays cl_earbuds_upgrade. Renaming it would mean touching the layout XML and possibly other lookups, for no gain. The fix is the Kotlin property name only. The declaration, the findViewById assignment, the setOnClickListener call in initClick(), and the fragment's visibility check all have to change together. Otherwise the build breaks, which at least makes a missed reference obvious. It is still worth a project-wide search for clHardwireUpgrade in case other screens or tests use it. While I'm in the file, I remove the comments explaining the isInit flag, the guard in updateUI(), and the null-safe mClickListener call. They restate the code, and dropping them touches no logic.

Nothing at runtime should differ. The same view is bound, the same listener is attached once, and it is hidden under the same config condition. A test should check that a card with upgradeEnable off has the upgrade entry gone. It should also check that tapping the entry still reaches the listener, so the rename hasn't disconnected the click wiring. A compile of the whole project covers the rest.